The favorites on the home screen go stale. Favorites added, removed or reordered from the detail screen, the favorite menu or the edit screen only show up after certain flags happen to be set, and arrival times stop updating after the app returns from the background. The card or list layout the user picks is not reliably applied, and in list layout the routes saved at one stop should share a single row. The home list should always show the current favorites in their stored order and the chosen layout, with live arrival times. When there are none, it should show the empty layout instead of the reload icon.

Right now the refresh path does one of two things. If neither App.isFirstLaunch nor App.isFavoriteEdited is set, it only resets visibleRangeState to an empty range from SYSTEM. Otherwise it calls onFavoriteChanged and clears both flags. onFavoriteChanged only bumps the favoriteItems counter to force a rebind; it never reads the favorites again. So the screens over home, which change favorites without setting the flags, leave the list stale. Going by my understanding of onPause, it stops the arrival polling, and nothing restarts it on an ordinary refresh. The fragment also swaps the adapter whenever viewModel.favoriteUiType changes, but nothing I can find feeds that value from the user's stored favoriteUiType preference.

I'll add a single read path in the view model, loadFavorites. It reads the work favorites, resolves them against the bus database, publishes rows on a favoriteList flow, and starts arrival polling that bumps favoriteItems on each answer. The fragment calls it on every refresh, whatever the flags, because the flags can't be trusted to cover every screen that edits favorites. I keep the flag clearing so the visible-range reset still happens only on light refreshes. The rows depend on the layout type, so the favoriteUiType collector reloads after swapping the adapter. A new collector maps the preference onto the view model: LIST stays LIST and every other value becomes CARD, which matches the adapter rule. A favoriteList collector submits the rows and sets the empty layout and reload icon to opposite visibilities.

One thing still needs a look. loadFavorites can now run twice close together, once from the type collector and once from refresh, so I should check that startGetFavoriteArriveInfo replaces any polling already running instead of stacking a second one.

The row building is pure, so I'll put it in a companion function, favoriteRows, and test it directly. In card layout each favorite gets its own card, in stored order. In list layout, route-at-stop favorites (type 2) with the same city, typeID3 and typeID4 join the row of the first one, in order. A stop favorite with the same id, the same stop id in another city, and other types each keep their own row. The city id on a row comes from its first favorite.